The blank-filling layout used by the tap-to-complete challenges no longer builds against the current choice widgets. Its filled-blank view has no binding to reach into, and choice feedback is now a shared shake animation. The challenge screens that host the layout also need to read its child container and its blank views, and to set its properties in plain Kotlin style. A separate need: we want to write a whole answer such as "went ... home" straight into the blanks, one part per blank, for example when replaying or revealing an answer.

Right now the layout builds each blank as a `FilledChoiceView` created positionally with `blankPlaceHolder`. It styles that view by reaching into `binding.tvToken` and `choiceView.binding.tvText`, and it assigns `textFontWeight` as a property. For correct answers `markAnswers` calls `binding.choiceView.animateCorrect()`. Plain text tokens use `setUnderlineOffset(...)`. The token check reads `token.blank`, the selectable flag is called `blankSelectable`, and both `container` and `blankViews` are private. Callers have been moving away from all of that. `BlankChoiceChallengeView` sets `isBlankSelectable = true`, assigns `onBlankClick` and `onBlanksComplete` directly, and reads `container.childCount` and `blankViews`. `ListenTapCompleteChallengeView` now reads `container` where it used to read `blanks`. Those screens and `SelectableChoiceLayout` give feedback through `ChoiceView.animateShake(view)`.

So most of this work is making the layout fit those APIs. The filled view now exposes `placeHolderView` and `choiceView` directly, so I set the text size on each of those instead of going through the binding. Typeface and font weight move to `setTypeface` and `setTextFontWeight`. I pass the placeholder as the named argument `placeHolder` so its meaning is clear at the call site. The underline offset becomes a property assignment. The token field is `isBlank`. I rename the flag to `isBlankSelectable` and update every read of it: in `selectBlank` and in the click listener's early return. I leave its setter logic as it is.

I make `container` and `blankViews` public because the callers need exactly the child count and the list of blank views. I could add narrow accessors such as a "has content" check plus a read-only view of the blanks. That would be tidier, but the calling code already treats them as fields, and exposing them keeps the two screens simple. The cost is that `blankViews` is a `MutableList`, so outside code could mutate it. I accept that for now and note it. `markAnswers` should take `List<Int>` rather than `ArrayList<Int>`. Callers can then pass any list, and existing `ArrayList` callers still work.

For writing an answer into the blanks, I split the text on `" ... "` and assign each part to the matching blank's `filledChoice` as an `IndexedChoice` whose index is the part's position and whose tts is null. Using `getOrNull` means any parts beyond the number of blanks are silently dropped. If there are fewer parts than blanks, the remaining blanks are left untouched. The separator is matched exactly, spaces included, so "went...home" stays a single part. I still need to check whether setting `filledChoice` fires `onBlanksComplete` or updates the selection. If it doesn't, the callers that reveal answers may have to handle that themselves.

The feedback change is visible to users: correct blanks now get the shared `animateShake` instead of the old correct animation. That matches what `SelectableChoiceLayout` and `BlankChoiceChallengeView` now do. `markAnswers` still skips blanks without text and still marks the rest correct or incorrect as before. Any other screens that call `populate`, `setBlankSelectable`, `blanks` or the old callbacks also need a look, since the names they rely on are changing.

Tests should check the following. With two blanks, `"went ... home"` fills blank 0 with "went" and blank 1 with "home". A third part is ignored, and a single part leaves the second blank empty. Turning on `isBlankSelectable` selects the first empty blank. In that mode a click only reports the index. When the mode is off, clicking a filled blank clears it. `markAnswers` with a plain `List` marks filled blanks correct or incorrect and leaves empty ones unchanged. `container` reports zero children when there are no tokens.